The pet detail screen has three problems. When a pet has no linked device, the link button is hidden, so the user cannot link one from this screen. The disconnect, find and sync buttons still look usable even though they need a device. The activity list is refilled from a background thread while the list's adapter may be drawing it, which can crash or corrupt the list. On leaving the screen, the device-change receiver stays registered and can react to the disconnect done on the way out. All three should be fixed.

In the branch for a pet with no linked device, the code hides both viewenlazado and btenlazar. That leaves the user with nothing to press to link a device. I want btenlazar shown in that state, and I want btdesconectar, btbuscar and btsincro disabled because each of them needs a device. I disable them instead of hiding them so the layout stays put. I still need to check that the linked branch re-enables these three buttons, or they will stay greyed out after a device is linked.

GetActivity clears lactividad and calls addAll on it inside doInBackground. lactividad backs listadapter, so changing it off the UI thread is a race with rendering. I will have doInBackground only fetch from ApiServer.getActividad into a field on the task. onPostExecute will then clear and refill the shared list and call notifyDataSetChanged, all on the UI thread. The same fetch-then-apply change is being made in the clinics and pets screens. One open question: ClinicsActivity guards against a null result. I should check whether getActividad can return null, because addAll(null) would throw.

In onDestroy, the disconnect can cause a device-change broadcast. With mReceiver still registered, that broadcast could start a reconnect or touch a screen that is being torn down. I will unregister mReceiver from LocalBroadcastManager before the handler cleanup and the disconnect. The options screen gets the same treatment. For tests: a pet with no device should show the link button and disabled action buttons. The activity list should be filled only after the task finishes. Destroying the screen should leave no receiver that reacts to the disconnect.